The order-list response handler in FG_OrderList, like its sibling order screens, wraps parsing in a try/catch on JSONException just to turn an HTML error page into a null result. I want that written as a plain check-then-parse expression, so the handlers read consistently and the control flow is clearer.

Right now onResponse reads the body into a string, declares a null FgOrderM, and calls JSONObject.parseObject inside a try block. Any JSONException from a non-JSON error page is swallowed, so the model stays null and message.what becomes 1 instead of 2. That works, but it uses an exception for ordinary control flow and takes six lines. I'll guard the parse with JSONObject.isValid(string) in a conditional expression and drop the now-unused JSONException import. I'm doing the same in FG_Order and in both handlers of OderDestal_A, so every handler reads alike.

The edge cases matter. An empty body has to keep going to the failure branch, and that depends on how isValid treats "" and on whether parseObject returns null there. A body that is valid JSON but doesn't fit FgOrderM can still throw, where the old catch hid it. Both need a check against fastjson. A test should pin down that an HTML page gives what 1, an empty body gives 1, and well-formed order JSON gives 2.